Tapping the toggle, or anything else that calls toggle(), flips its checked state but leaves the colours and thumb position stale and never notifies the toggle listener. A toggle that is flipped any way should look and report the same as one set via setChecked.

Right now setChecked calls super.setChecked, then updates colours, animates the thumb and invokes toggleListener with the value passed in. toggle() just calls super.toggle(), so a flip that goes through toggle(), probably including the card's click handling, changes isChecked without any of that follow-up work. I can't simply make toggle() call setChecked(!isChecked): the card's setChecked flips its own state by calling toggle(), which would then call setChecked again and loop. So I use a private flag set around super.setChecked. While it is set, toggle() only does the plain super.toggle(). Otherwise it routes through setChecked.

I also switch the colours, thumb animation and listener to read isChecked rather than the argument. That way they reflect the state the card actually ends up in, in case the superclass declines the change. The listener still fires on every setChecked call, as the existing comment says. Tests should check that toggle() updates the visuals and fires the listener exactly once with the new state. They should also check that setChecked does not recurse.